When a user taps "export to gallery" in the skin preview and the screen is rotated or otherwise recreated before they answer the permission prompt, the answer arrives at a fresh preview screen. That screen never started an export, and today it likely crashes instead of ignoring the answer. A late permission result should be handled quietly: no crash and no image written. A regression test should cover this.

In PreviewActivity, permissionCallback is a lateinit lambda that is set only when an action such as export asks for permissions, and onRequestPermissionsResult invokes it directly. If the activity is recreated while the system dialog is open, the new instance never ran checkPermissions, so the callback is uninitialised. The result is still delivered to the new instance, and reading the lateinit field throws. I am making the field a nullable lambda that starts as null and calling it with ?.invoke. A result with nothing waiting for it then does nothing. I considered saving the pending action across recreation, but the user can simply tap again, and replaying a write they might not expect is worse than dropping it.

For the test, the existing openFirstSkin helper returns only the activity, but I need the Robolectric ActivityController so I can call recreate(). I will split it into openFirstSkinController, which returns the controller after setup(), and keep openFirstSkin as a thin wrapper so the other tests stay unchanged. The test clicks export_to_gallery and takes lastRequestedPermission from the first instance. It then recreates the activity and passes that requestCode and those permissions to the recreated instance with two PERMISSION_GRANTED results. It asserts that the recreated activity's content resolver recorded no insert statements. This pins down both points: no crash, and no write to the gallery on behalf of a screen that never asked.